In the Bluetooth helper class, several reflection helpers keep their `Method` objects in variables named after other operations. `setPin` holds its method in a variable called removeBond, and both `cancelPairingUserInput` and `cancelBondProcess` use createBond. The notify check also compares against a bare hex mask. This makes the code easy to misread when debugging pairing issues. I want the names and the check to say what they mean, with behavior unchanged.

The helpers in BleFuncUtils look up hidden BluetoothDevice methods by name through reflection and invoke them. The lookups are correct: "setPin" via getDeclaredMethod with a byte[] parameter, and "cancelPairingUserInput" and "cancelBondProcess" via getMethod. The local variables holding those Method objects have names that look copy-pasted from removeBond and createBond helpers. Anyone skimming the code may think the wrong hidden API is being called. The fix is to rename each local after the method it actually holds. The string passed to the lookup and the invoke arguments stay as they are, so nothing observable changes.

Separately, the notification-enable path rejects a characteristic when getProperties() & 0x10 is zero. 0x10 is exactly BluetoothGattCharacteristic.PROPERTY_NOTIFY, so I'll use the framework constant rather than adding a local one. The condition keeps the same shape, which means indicate-only characteristics are still rejected. Widening that is a behavior change and out of scope here. The work is a pure readability cleanup, like the cast and variable-name tidy-ups elsewhere in the module. Because nothing behaves differently, a test only needs to confirm that notify-capable characteristics still pass the check and others still return false. The reflection helpers need only a compile check, since their invocation targets are untouched.